When the gallery grid is saved and restored, for example across a configuration change or process death, items lose their selected state. The `checked` flag on a history entry does not survive parceling, so a user's multi-selection disappears. Selection state should persist through a parcel round-trip.

The gallery adapter keeps its items as `HistoryEntry` objects in `sections`, and selection is tracked both by each entry's `checked` field and by `gridAdapter.selectedItems`. When those entries go through a `Parcel`, likely for saved instance state, `checked` probably isn't written in `writeToParcel` or read back in the `CREATOR`. Restored entries then come back unchecked while the UI expects them selected. I want to serialize `checked` alongside the existing fields. I'll append it at the end in both the write path and the read constructor so that field order matches exactly. A boolean written as an int or byte is enough. I'd rather carry it in the entry itself than rebuild it from `selectedItems`, since the entry already owns the flag.

In the gallery test, right after selecting an item and asserting "1 Selected", I'll write that entry to a fresh `Parcel`, rewind with `setDataPosition(0)`, and check that `HistoryEntry.CREATOR.createFromParcel` gives an entry with `checked` true. This locks down both the write side and the read side together. I still need to check whether any other parcel readers of `HistoryEntry` must change to match the new field.